The camera currently follows the front boomba. When that boomba is stuck at a wall or in a pit, the whole view stops, so nobody falls behind and the stragglers never drop out. The view should keep scrolling at the running speed regardless of what the players do, so a stuck player is left behind.

Right now the canvas works out `distance` from the front player's x. It subtracts `Constants.PLAYER_START_POSITION` and `Constants.DISTANCE_BETWEEN_PLAYERS * (cnt - 1)` and only moves forward when that value grows. PlayersManager steers players toward `distance`-based slots, so the two feed each other. If the leader is blocked, the view stalls, and the slots stall with it. That is backwards: the view should set the pace, and the players should chase it. I'll advance `distance` and `distanceTotal` by `Constants.SPEED >> 10` every tick, with no dependence on the players. That also removes the empty-list check.

The pattern switch still resets `distance` to 0 in `checkCreatePattern`, and `translateX` still takes `distance`, so neither needs changes. PlayersManager has to read the static `BoombaCanvas.distance` and steer to slots at distance + 30 + 8i. It should also drop players who fall too far behind and let the last one die. Tests should pin two things: the velocities the manager gives for chosen `distance` values, and that players left behind are removed except the last, which ends up not alive.